The contact and message screen tests need fixing. The refused-accept test in the new-friends test stubs a response code that the screen ignores, so the server's message never appears as a toast and the test can't pass. The shared idle-wait helper is also imported from the chat test support class, but the tests should take it from the app-level class they all share. Each test should check what the user actually sees.

Right now aRefusedAcceptShowsTheServersMessage has receiveFriendApply.json answer with code 0 and message "申请已失效", then waits up to 5000 ms for that text to show as the latest toast. As I read the screen's handling, code 0 counts as a failure that never reaches ActivityNewFriends as a result, so nothing gets toasted and idleUntil just times out. I want a code that is delivered as a result but is not the accepted value 1. Code -1 fits, and the screen should then show the server's message. I'll leave a short comment explaining why the code is -1, because otherwise the next person will likely change it back to 0.

Separately, every test in this set imports idleUntil from ChatTestSupport. I'm moving that import to StartApp.idleUntil in every file at once so the tests all share one helper. The static import of findText from ChatTestSupport stays where it is.